The list item that shows the "sync now" button does not build from Kotlin source. It calls layout, material and runtime helpers through JVM-level facade classes, mangled default-argument functions and raw bit-mask parameters, which Kotlin code cannot reach. The item should compile against the ordinary Compose API and behave exactly as before. That means a full-width outlined button at least 60 dp tall with the test tag "sync_now". It is enabled only when a sync config exists and no sync is running, and it keeps the same click handler and label. UI tests find the button by that tag.

Today the item builds its modifier by passing SizeKt.FillWholeMaxWidth into SizeKt.`heightIn_VpY3zN4$default`, with 60f and a default mask of 2, and then wraps that in TestTagKt.testTag. It draws the button through CardKt.OutlinedButton with a row of nulls and two integer masks. It closes the remembered-handler group with composer.end(false) and builds the label through ThreadMap_jvmKt.rememberComposableLambda. None of these forms resolve from Kotlin source. I want the readable equivalents: Modifier.fillMaxWidth().heightIn(min = 60.dp).testTag("sync_now"), the public OutlinedButton with named content, and composer.endReplaceGroup() for the group close. The sibling items that move to the public API in the same way follow this pattern, so the code stays consistent.

Since invoke still receives a raw Composer and not a @Composable context, I can't call OutlinedButton directly. I use composer.compose { ... } to enter a composable scope. rememberComposableLambda and some composer members are probably restricted in visibility, so I add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than restructuring the whole item into a real @Composable function, which would be a much larger change. The label lambda keeps key -878637734 and variant 12, so its group identity does not change. The cast of syncing to MutableState<Any?> is needed to fit the label class's constructor. I pull the enabled condition, syncConfigDelegate.value != null && !syncing.value, into a local so the meaning stays the same. The handler still checks the syncing flag itself, which covers a click that lands before recomposition disables the button.

Tests should pin down the tag "sync_now", the minimum height of 60 dp at full width, and the enabled state across all four combinations of config present or absent and syncing true or false. They should also check that a click runs the remembered handler and that the handler is not rebuilt on recomposition.